The setting-centre test class includes a test for the phone-number location screen. It opens the screen with location "3", ticks the mall home page, goes back, and expects "1,3" returned with RESULT_OK. We no longer want this check in the suite. It should go, and the file should stay clean, with no leftover imports that only it used. The remaining setting-centre tests must keep building and running as before.

Today thePhoneNumberLocationsComeBackAsChosen opens ApplyForPhoneNumberActivity with the "applyForPhoneNumberLocations" extra set to "3". It clicks #ckbMallHomePage and then #imgViewBack. It then reads the result through Robolectric's shadowOf, expecting Activity.RESULT_OK and the string "1,3". It is the only test in the class that touches that screen or inspects an activity result. The same cleanup is happening across other test classes in the project, where tests are being dropped or narrowed. Marking this one @Ignore would keep the dead code and its imports around, so I would rather delete it outright than leave it parked.

Once the test is gone, three imports are unused: android.app.Activity, ApplyForPhoneNumberActivity, and org.robolectric.Shadows.shadowOf. Kotlin only warns about unused imports, but I want the file tidy, so I'll remove them. Intent, assertEquals and ShadowToast stay, because the other tests in the class probably still use them. I'll confirm each one against the remaining code before I finish. The previous test's closing brace now ends that test directly before the private shown() helper, and that helper remains unchanged. Nothing here adds new behaviour to check. What matters is that the class still compiles and its other tests behave exactly as they did. The activity itself is untouched by this change.